The row adapter for the detail items on the "more patient information" screen is named ActivityMorePatientInformationClosure9. That name says nothing about what the class does, so anyone reading the screen or its listeners has to open the class to learn it is an adapter. Give the adapter a descriptive name, and make every place that refers to it use that name, with behaviour left unchanged.

The adapter extends BaseBindingAdapter over DiseaseResult.DiseaseBean.DetailItemBean with ItemDiseaseMoreItemLayoutBinding. It keeps a reference to the activity and an index, and it reads and writes through activity.diseaselist. I am renaming it to PatientInformationDetailItemAdapter. The rename touches more than the class file. ActivityMorePatientInformation constructs it when it sets up rvRecycler. The small listener classes hold it as their owner field and take it as a factory argument, and they call its static handlers. In this third text listener, the owner field type, the private constructor, lambdaFactory$ and the call to _lambda$onBindViewHolder$2 all name the old class, and each of those has to follow the rename. The same goes for the sibling text listeners, which route to $0 and $1, for the hint-dialog callback that calls _lambda$null$7, and for removeDetailItem's parameter.

I am leaving the listener classes' own names and the underscore-prefixed handler names alone. Renaming them as well would widen the change for no real gain, and one routing comment warns against mixing up which handler each listener calls, so this listener must still route to handler 2 with both indexes. Nothing else should change: each factory call still returns a new instance holding the same captured position and subPosition. A test should confirm that the project still compiles, and that editing the third field on a row still reaches the third handler with the correct position and sub-position.